The wait for an activity to start its next screen is written twice: once in LaunchApp's walk through screens and again in the splash test. The two copies already differ in their sleep handling. One shared wait should serve both, so the two cannot drift apart.

Right now LaunchApp loops up to 50 times. Each pass idles the main looper for 100 ms, asks the activity's shadow for the next started activity, and sleeps 10 ms. AppStartTest has its own copy of that loop, but it sleeps 20 ms and only when nothing has started yet. The sleep is there because Play Core answers from its own thread, so only idling the looper can miss the result. Keeping two slightly different loops means a fix to one easily skips the other.

I'll pull the loop into a static helper on LaunchApp that takes an Activity and returns the Intent or null. The test can then call it and drop its Looper, Duration and ShadowActivity plumbing. The test still needs a non-null intent naming notiftionactivity, and it still asserts that the splash is finishing. If the helper ever gives up and returns null, the test fails when it reads next.getComponent(), which is acceptable.